The special-topic response model on the home screen cannot be used as it stands. Its info section points at a type that has no definition in the class. The list and tag collections are untyped, so callers get raw objects and have to cast them. The status code is held as text, while the other response models treat it as a number.

I want this model to describe the payload it actually receives:
- the topic's name, description and cover images, with each cover's width, height and url
- tags that carry a name and an id
- a numeric status code

Screens built on it should be able to read these fields directly.

Today the special-topic entity holds `ret` as a String, `data` and `text`. Its data section has these fields:
- `info`, typed as a nested `HomeSpecialTopicInfo`
- `list` and `tag` as raw `List` fields
- a share entity
- `last_time`

The class imports its own nested `HomeSpecialTopicInfo`, but `HomeSpecialTopicData` ends right after `setLast_time` and declares no such type. So the reference has nothing behind it. The raw lists have a related problem. Whatever parses the JSON cannot know the element type, so elements probably come back as generic maps and every consumer has to dig through them by hand.

The fix is to give the data section real nested types. I'll add `HomeSpecialTopicInfo` inside `HomeSpecialTopicData`. It holds `covers`, `desc` and `name`, and `covers` is a list of a small `Covers` class with int `height`, int `width` and a String `url`. Next to it goes a `HomeSpecialTopicTag` class with `tag_name` and an int `tag_id`. Field names stay snake_case so they line up with the payload keys by name, the same way `last_time` already does.

With the type declared in the same outer class, the self-import is pointless, so I'll drop it. Both `list` and `tag`, with their getters and setters, become lists of `HomeSpecialTopicTag`. The element type for `list` is the one I'm least sure of, and it deserves a check against a real response.

I considered leaving the lists raw and casting at the call sites, or pulling these types into separate top-level files. I'm doing neither. Casting spreads the payload's shape across every screen. Separate files would break the pattern this class already uses, which is an outer entity wrapping nested static data classes. The chat-group home-page and friend-meet entities follow the same nested pattern. They also keep `ret` as an int, so I'm switching `ret` here to int with matching accessors, for consistency and so status checks compare numbers.

That type change is not free. Any caller that calls `getRet()` and compares it to a string, or passes it where a String is expected, stops compiling or behaves differently. Those call sites still need a look and an update. Callers that read `getList()` or `getTag()` and cast elements should be simplified once the element type is known.

On edge cases:
- If the server ever sends `ret` as a quoted number, most JSON binders will probably still coerce it to an int, but that's worth confirming with the parser in use.
- Missing `covers`, `list` or `tag` arrays will leave those fields null, so callers should guard for that, as they would have before.
- `tag_id` as an int assumes ids stay inside int range.

A test should deserialize a representative special-topic response. It should assert:
- `ret` arrives as the expected int
- `info` exposes name, description and covers with the right width, height and url
- `tag` and `list` yield typed tag objects whose `tag_name` and `tag_id` match the input
- an empty or absent array does not break parsing